SignalTask still depends on in-house helpers that the rest of the client is moving off. The signal lookup returns our own pending-value type and gets its timeout and callback through a local future-utilities class. The work-starter factory reads its sources through a homegrown source interface and expects the older event repository type. Now that the loader hands back standard Guava futures, the bindings are standard javax.inject providers, and the event store has replaced the repository, this class no longer fits its collaborators. It needs to work with those standard types, and lookup timeout and callback behaviour must stay the same.

Today, when a signal is not collected locally, create() casts its sources to a SignalLoader and a SignalSink and calls loader.load(request, loader.options.value, ClientComponents.instance.random). It treats the result as a PendingValue. It wraps that value in FutureUtils.withTimeout, using the Integer flag AdFlags.signalLookupTimeout in milliseconds and the loader's scheduler. Then it attaches a SignalLookupCallback through FutureUtils.addCallback on the loader's executor. The get() method casts each of its four sources to inject.Source, calls get(), and casts the results to Executor, EventRepository, WorkPlanner and SyncGuard.

The mismatch comes from the collaborators. SignalLoader.load now returns ListenableFuture<Object>. BindingFactory now extends javax.inject.Provider. WorkStarter takes an app.eventstore.EventStore rather than a repository. The old types no longer describe what flows through this class. The straightforward fix is to adopt Guava directly: declare the pending result as a ListenableFuture, and call Futures.withTimeout and Futures.addCallback with the same arguments as before. I considered keeping FutureUtils as a thin adapter, but it would only forward to Guava, so I would rather drop the import. I keep the raw ListenableFuture and raw Provider casts in line with the file's existing style. The timeout value and the scheduler and executor choices stay exactly as they are, so the comment above the call still holds.

There are a few edge cases. Guava's withTimeout cancels the input when the time runs out and fails the result with a TimeoutException. That means SignalLookupCallback probably sees that as a failure and should report null to the sink. It still needs a look to confirm it implements Guava's FutureCallback and handles failure that way. The flag is read as an Integer, and ClientSettings defaults it to 1000, so the unboxing is fine unless someone stores a non-Integer.

Elsewhere, the imports of FutureUtils, PendingValue, Source and EventRepository go away. SignalLookupCallback probably needs the Guava callback type. Any remaining users of the old types should be checked. A test should load through a fake loader backed by a SettableFuture on a direct executor. It should pin down three things: that a lookup which completes reports its value, that one left pending reports null after the flag's timeout, and that requests get a direct null report when signalLookupEnabled is off.